The settings screen's tests do not leave it the way a device does. On a device the screen is opened from the wallpaper picker's task and is not its root, so Back ends in finishAfterTransition, yet the tests call onBackPressed. As a result the path where leaving shows the house interstitial is never checked: that the ad opens instead of the screen closing, and that the screen closes once the ad is dismissed. The tests should leave the screen as a device would and cover that path. They should also start from a clean SDK even when another test class left it running.

Today the existing leaving test in WallpaperSettingsTest seeds MathUtils.random with 3, opens the screen, checks that adsEnabled is false and calls settings.onBackPressed(). Then it checks isFinishing() and the fade_in pending transition. On a device, Back from this screen ends in finishAfterTransition, because the picker's task holds it and it is not the root. Any logic tied to that path, such as holding the screen open while an interstitial shows, probably never runs from onBackPressed in Robolectric. So I want one small helper, leave, that calls finishAfterTransition and then idles the main looper so posted work settles. Both the old test and the new one will use it, so they cannot drift apart. The SettingsStart runner's back action is changing in the same direction.

The new test needs ads on, so I pick seed 5, where adsEnabled comes out true. The interstitial has to be loaded before I leave, otherwise the screen would simply finish. The screen makes early ad calls that wait for the SDK's init answer. The comment I am adding notes that holding the server's monitor keeps that answer back until those calls are waiting. So I open the screen inside synchronized (server), which probably depends on AdServer answering under its own lock, and that still needs a look. After that I poll with AdJalrenoSDKTest.await until server.requests contains a request starting with "GET interstitial/request". await runs the main looper while the SDK's threads work and gives up after its bounded number of tries. Both await and stopSdk are package-private in the SDK's test class, so they have to become public before this test can use them.

After leave, the test should pin down three things. First, the next started activity is AdJalrenoActivity. Second, the settings screen is not finishing yet. Third, once the ad is closed, the screen does finish. To close the ad I build the activity from the captured intent with Robolectric.buildActivity(...).setup(). I find the close button by its "×" text with findViewsWithText, click the first match and then drive the ad through pause, stop and destroy, as the system would after it closes. Only then do I assert isFinishing() on the settings screen. A test that stopped at the started intent would miss a screen that never comes back to finish.

Edge cases: the SDK lives in static state, and another test class may have left AdJalrenoSDK.sdkCore running, as the program would within one process. A leftover core could already be initialised against a stopped server, or could skip the init request altogether. So stopSdk goes at the start of the @Before method, ahead of starting the AdServer. It is harmless when nothing is running, because it checks sdkCore for null.

I take the first close button here because a house interstitial should have only one. The runner's close action takes the last one, because a video page can stack its own button over the video's. If this test ever moves to a video ad, that choice will need revisiting.